In EntityManagerUtil, the IntegerSpan branch of the condition builder casts the value to a local named integerSpanSpan. The doubled suffix is confusing when reading or reviewing the query code. The local should have a plain, accurate name, with the built range condition unchanged.

When the value is an IntegerSpan, the branch builds an inclusive range. It uses cb.greaterThanOrEqualTo on getBeginValue and cb.lessThanOrEqualTo on getEndValue, joined with cb.and. The cast result is stored as integerSpanSpan, while the neighbouring DateSpan branch uses a single, matching name, dateSpan. The repeated "Span" is only a naming slip. Renaming it to integerSpan lines it up with that convention and makes the cast easier to read.

The variable is local to this else-if branch, so only its declaration and its two uses need to change. Nothing outside the method can refer to it. Behaviour stays the same: the comparisons, their bounds and the combining cb.and keep their form. There is no edge case to handle. Other files are getting similar local-name fixes, but this change does not depend on them. No new test is strictly needed. An existing query test over an IntegerSpan, if there is one, should still pass, and compiling is enough to confirm the rename.